The password-change settings screen no longer builds against the reworked settings view model. The view model now exposes the three password fields as plain properties, turns the input-validity check into a function call, and its error state may carry a missing message. The screen should keep its current behaviour: it records every edit, enables Save only for valid input, and shows the error dialog, closing the screen afterwards when the view model asks for that.

At present the fragment's three TextWatchers push the plain text of the current, new and confirm fields into the view model through setter methods, and then call updateSaveEnabled. That method reads isInputValid as a property to set the enabled state of saveButton. The errorState observer passes it.first straight to showMessageDialog and calls popBackStack when it.second is true. The view model has moved to assignable properties for the three passwords and to a function for validity, so those calls no longer match. The message in the first slot of errorState is probably nullable now, and showMessageDialog probably expects a non-null string. Related screens are being moved to the new calling style alongside, for example replaceFragment without the fragment argument and the factory renames in SettingTopFragment.

I keep the watcher structure and the ordering as they are, so the view model holds the new value before updateSaveEnabled runs. I only swap each setter for a property assignment and call the validity function. For the null message I use orEmpty() so the dialog still appears. Dropping the dialog would lose the second flag, and that flag is what triggers the back navigation after a failed or finished save. An empty dialog is an acceptable edge case. A test should check that typing in each field updates the matching view model value, that Save follows the result of isInputValid() after every edit, and that a null message still opens a dialog which pops the back stack when the flag is true.